The feedback star rating view misbehaves when its star width is not configured: the stars get a meaningless negative size. It can also crash when the rating exceeds the number of foreground star images. It should size stars from the background drawable by default and never crash on rating.

In the init block, startWidth comes from the styled attributes. Its unset default is probably negative, and nothing corrects it before createAllStarts runs, so the stars would be built with a nonsense width. I'll add a fallback right after recycle(): if startWidth is below zero, use the intrinsic width of the backgroundStar drawable. A drawable can report -1 for intrinsic width, and getDrawable can return null, so I clamp to zero and default to zero. Reading the drawable's own size beats a hardcoded dp value because it follows whatever asset is configured.

When the rating is applied, each filled child indexes foregroundStar[i]. If the rating is larger than the foregroundStar array, this throws. I'll clamp the index to the last entry so extra stars reuse the final image. Tests should cover the width when the attribute is omitted, and a rating equal to a star count greater than foregroundStar.size.